The paper structure screen still relies on the chart's x-axis renderer from the rounded-bar package and on the old getter-style accessor of QuestionPaperViewModel. Both are being reorganised across the home module. Bring this screen in line so it builds against the current APIs and its bar chart labels still render.

Right now PaperStructureActivity imports CustomXAxisRenderer from the roundedbar widget package. It builds one around the bar chart's viewPortHandler, xAxis and left-axis transformer. It also observes the paper structure result through viewModel.getPaperStructureResult(). The renderer belongs with the other chart widgets, next to PineChart, under a name that says what it does: drawing multi-line x-axis labels. So this screen should use MultilineXAxisRenderer from the chart package with the same three constructor arguments. The view model now exposes the LiveData as a paperStructureResult property, so the call site uses property access. I keep the observer registered before loading starts, as the nearby comment says, so the result still reaches onDataLoaded.

RoundedBarChartRenderer stays in roundedbar, and this screen keeps it. I still need to check for other users of CustomXAxisRenderer or getPaperStructureResult in the project, and confirm that the renamed renderer's constructor and label behaviour are unchanged. A test should confirm that long labels still wrap across lines and that loading hides the indicator on both the success and error paths.